Avatar and photo images in the app always load from the hosts written into their URLs. Every other request is routed to whatever server the `server` setting names. Images should follow that same setting, so the app and its tests can run entirely against one configured server.

Today BaseActivity's onCreate sets up the shared ImageLoader with ImageLoaderConfiguration.createDefault. It does this only when the loader is not already inited. The default downloader fetches each image URI exactly as written. Requests made through Utils are redirected to the configured server, but images skip that path. As a result, avatars and photos still reach their original hosts, which are unreachable or wrong when another server is set.

I want to keep the rest of the default configuration and change only how network streams open. The plan is to build the configuration with a BaseImageDownloader subclass. Its getStreamFromNetwork passes the URI through Utils.serverUrl before calling super. Because this happens inside the downloader, cache keys and listeners still see the original URI. Utils.serverUrl probably already leaves URLs unchanged when no server is set, and that needs a check. Tests that install their own downloader before an activity starts keep it, because of the isInited guard. A test should show the avatar URI is requested as written, with rewriting done only at fetch time.